When a BLE print job fails partway, the sync print routine still reports success. A write that sends fewer bytes than requested, and even an IOException, can end the call as if the job went through. Callers then can't tell a failed print from a finished one. I want the routine to report failure whenever any part of the job isn't fully sent. The last-print byte count should change only after a print that really completed.

Right now the routine sends the download command, then packs the image chunks into packets of up to LenMax bytes, then flushes the last packet and sends ORDER_END_CMD. It calls printBle.write for each one and ignores the return value, which is probably the number of bytes actually sent. A short write goes unnoticed, and the loop keeps pushing later packets to a printer that is already out of sync. The catch for IOException only logs "错误" and does not return. Execution therefore falls through the finally block to whatever the method returns at the end, probably a success value. The class doc also says curTotalDataSize tracks the last print that finished without an IOException, and that is narrower than what I want it to mean.

I'll compare every write result against the length of the buffer passed in. If fewer bytes went out, I return false right away rather than keep a flag and carry on, because continuing after a lost packet only wastes time and sends garbage. The catch also returns false. Returning from inside the try still runs the finally, so newbuf is still closed. Since curTotalDataSize is assigned after the final write, a failed job leaves it untouched, and I'll reword the doc to say "write error." Tests should mock printBle so that one packet write comes up short, and check for false with no change to curTotalDataSize. They should do the same for a thrown IOException, and confirm that a job where every write is full still succeeds and records cmdLen.